Many Robolectric test classes each copy the same few lines that write the preferences a finished first run would leave, so the main QR screen opens at once. I want that setup written in one shared place. Then changing what a "later run" means touches one spot, and the tests say what they intend.

Today FeedTest's setup builds a Preference on app, sets isFirstRunning to false and puts "first_open" and "after_add_qr" into viewedHintMap. Only then does it build MainActivity. The same block appears, almost word for word, in the download, wallpaper, scan, support, side-menu and documents tests. Most of them pass an empty LinkedHashMap, while Feed and GalleryQr mark both hints as already viewed. AppTestSupport already holds the shared setup helpers, such as startServer and mountExternalStorage, so this block belongs there too.

I'll add a laterRun helper to AppTestSupport. It takes the viewed-hint map and defaults to an empty LinkedHashMap, so most callers pass nothing. Feed and GalleryQr pass their two hints. The helper can't rely on each test class's app, so it gets the application from RuntimeEnvironment. With the block gone, the Preference import becomes unused in every caller and should be removed. Behaviour stays the same, and the tests that already exist are what check it.